The service implementation has throwaway local variables that hold a SQL string or a query result just long enough to be passed on once. One is new_enduser_id, used in three places when a new end user is created. Another pair is insertsql plus a zero-initialised count when a phone line's sequence is worked out. This clutters code that is already long and dense, and it adds noise to static-analysis reports. Please tidy these spots so the values are used directly. Queries, results and behaviour must stay exactly as they are.

Right now, each of the three end-user creation paths builds the string "select S_Css_EndUser.Nextval  from dual " into a local called new_enduser_id. It then passes that local to dc.intSelect and assigns the result to enduser.Enduser_Id. The phone-line branch is similar. It declares int count = 0, builds insertsql as a max(seq) query on css_enduser_tel_line filtered by Enduser_Id, and overwrites count with dc.intSelect before incrementing it. None of the query-string locals is read again, and the zero given to count is dead. This is the same pattern being cleaned out of the neighbouring service classes: single-use locals and unused reads from result rows.

I'll inline each query literal into the dc.intSelect call. For the telephone line, count gets declared and initialised straight from the query, since it is still incremented and probably used further down. I'm not pulling the sequence query into a shared helper or constant, even though it repeats three times. That would change structure beyond what this cleanup is for, and the other files follow the same inline approach. The SQL text, including the double space and trailing space, and the string concatenation with Enduser_Id stay character-for-character identical. Evaluation order doesn't change either, because each expression is only moved, not reordered.

The one edge case is keeping count's scope and type unchanged. It stays an int inside the else branch. No new test logic is needed. Existing tests that create an end user and add a tel line should still see a fresh Enduser_Id from the sequence and a line seq one above the current max. For a user with no lines, the nvl default of 0 should give seq 1.